PixelCellConverter still calls a BoxModel accessor named getMargins, which no longer matches the margin accessor BoxModel is moving to. Until it is updated, this class will not compile against the revised BoxModel. Width and height calculations for table cells should keep subtracting the same left, right, top and bottom margins as before.

PixelCellConverter computes a table's pixel width and height by walking its cells. For each cell it takes the child bounds from getChildBounds and subtracts the margins. For width it subtracts left and right, reaching the BoxModel through CellView.getBoxModel(). For height it subtracts top and bottom, going through a cast to BlockView. Both places read the margins via getMargins(). BoxModel's margin accessor is being renamed to the singular getMargin(), probably to match naming of other box-model accessors, so these two call sites need to follow.

The fix is just the rename at both sites. I keep the Allocation type and the subtraction arithmetic unchanged, so the computed sizes stay the same. Adding a compatibility alias on BoxModel would avoid touching callers, but it leaves two names for one thing. Other callers of getMargins elsewhere still need a look. A test should check that width and height results, including margin subtraction, are identical before and after.